In the live course list, a course whose cover address has no dot, or has no cover at all, breaks its row: binding stops partway through and the rest of that row is skipped. Such rows should show normally, with the cover loaded exactly as given.

Right now the row-binding code in LiveListAdapter takes front_cover and calls lastIndexOf(".") on it. It then splices "_mobile" in with substring. A null cover throws a NullPointerException, and a cover with no dot gives -1, which makes substring throw. The surrounding try catches this, so the rest of the row after that point never gets bound. The thumbnail-reuse check that follows also calls url.equals, which would throw on a null url too.

I'll compute the index as -1 when the url is null, and only splice when the index is 0 or more. Otherwise the url is passed through unchanged. For the tag check, a null url should always go to ImageLoader rather than being compared. That way a missing cover still clears or replaces whatever image a recycled row was showing. The same splice is guarded in the calendar adapter and in the fragment's click handlers, so the behavior is consistent. A test should bind rows with a null cover, a dotless cover and a normal "a.jpg" cover, and check that no exception is thrown, that the dotted one becomes "a_mobile.jpg", and that the rest of each row is populated.